The diff callback for connector, shop and transaction rows extends an unclearly named RecyclerView base type and overrides methods called only `a` and `b`. It is hard to tell which check is item identity and which is content equality. It should build on the standard DiffUtil item callback with clearly named overrides, and list diffing should behave exactly as before.

`ConnectorDiffCallback` holds a `kind` field that picks the item type: 0 for connector rows, 1 for shops, anything else for transaction rows. Each override switches on `kind` and casts both arguments, for example to `ConnectorResponseRow`. Its base class is `androidx.recyclerview.widget.r_2.d_2`, and its overrides are named `a` and `b`, which makes the roles unclear. The override order suggests `a` answers whether two entries are the same item and `b` whether their contents match. I map them that way, to `areItemsTheSame` and `areContentsTheSame`, and extend `DiffUtil.ItemCallback`. With real names, `@Override` can check the mapping against the library.

I keep `ItemCallback` raw, with `Object` parameters, and do not make it generic. One class serves three unrelated item types chosen at runtime, so a single type argument would not fit. The method bodies and casts stay as they are. A `kind` that does not match the list's items still fails on the cast, just as it does now. `ReceiptDiffCallback` needs the same rename. Callers that construct these callbacks for adapters probably need a quick look to confirm they still compile. A test should check, for each `kind`, that identical and differing items give the same results from both methods as they did before the rename.